LockModifyPwdBinding still refers to the view model field under its old name, mViewModel, while the binding base classes are moving to a plain viewModel field. The binding needs to use the new field name so the class compiles and the password screen keeps binding to its view model.

Right now LockModifyPwdBinding reads and writes mViewModel in three places. setViewModel stores into it and then sets dirty bit 0x4. executeBindings copies it into a local before checking the 0xf mask. The password text-change listener reads it to push the EditText value into viewModel.password. The field itself is probably declared in LockModifyPwdBaseBinding, and the other bindings in this pass are switching from mViewModel to viewModel. One exception is PersonInfoBinding, which goes the opposite way, so I have to match each base class's own field name rather than apply one rule everywhere. A rename is the simplest fix. Keeping the old name through an accessor would add code for nothing, since the dirty-flag logic does not change.

The trap is shadowing. executeBindings and the listener each declare a local that is also called viewModel. Where I read the field, I have to qualify it as this.viewModel, or the reference resolves to the local being declared. The listener lives inside an inner class, so I need to check how the outer field should be referenced there. At minimum, a test should pin down that the class compiles and that typing into the password field updates the view model's password.